The package after-sale cancellation screen no longer lines up with the after-sale package request model it sends. After the user picks a cancellation reason, the request should still carry that reason (or an empty string if it has none), the order id, and one entry per product. Each entry needs the still-open quantity, refund amount, SKU code and order detail id in the right fields.

Today, when a reason is chosen in the dialog, the screen builds an ApplyAfterSalePackageRequest from reason.content, which may be null, the orderId and an empty mutable list. It then appends to request.details, creating each AfterSaleProductBean positionally with a leading null, then quantity, price, skuCode and orderDetailId. The request model probably changed: reason looks non-nullable now, details may no longer be a mutable list I can add to, and the bean's parameter order probably no longer matches. Positional arguments are fragile here, because a shifted parameter could silently put the price into the quantity field.

I'll keep the list in a local details variable and fill it directly, which doesn't depend on whether request.details is mutable. I'll pass each bean field by name, and default a null reason to "". The quantity stays amount minus deliverAmount minus afterSaleAmount with nulls treated as 0, so 5 - 2 - 1 = 2, and the refund amount stays price as a Double, or 0.0. A test should check that a null reason becomes "" and that each field of a built bean lands where expected.